The app-start test only checks that the first "More" entry leads to login. It never checks that the other entries in the "More" tab open the right module screens. Those entries are business, forum, CMS articles (twice, one for a "vip" category), form sets and care posts. A miswired entry could open the wrong screen, or a CMS entry could carry the wrong category, and no test would notice. The start test should cover every entry so the whole menu's wiring is pinned in one place.

Right now AppStartTest taps position 0 of the "More" list and asserts that the started intent's data string is the login URI. Positions 2 and up each map to a module activity, and only one of them was ever checked, in a business module test. That check tapped position 2 and expected BusinessActivity. It sits more naturally with the menu as a whole than inside the business tests, so I want the start test to own the whole mapping. I'll keep an ordered array of expected activity classes starting at position 2: BusinessActivity, ForumActivity, ArticleListActivity twice, FormsetListActivity, CarePostActivity. Then I'll tap each item in a loop and compare the component class name of the next started intent.

A class name alone can't tell the two ArticleListActivity entries apart. For the second one, index 3 in my array, I'll also cast the "module" serializable extra to CmsModule and assert its category id is "vip". That catches a swap between the two CMS entries. Each tap consumes exactly one started intent, so tapping and reading in the same step keeps them in sync. The new imports need to cover the activities and CmsModule. The business test's menu check can then go, along with its ListView import.